In the Arena class, a few local variables have one-letter names that say nothing. In the round loop, the three phase durations are called G, Y and R, and in updateScoreboard the scoreboard is called b. Anyone reading the block-decay thresholds or the scoreboard setup has to look back to work out what each letter means. Please give these locals descriptive names so the decay timing and the scoreboard code read clearly on their own. Gameplay must not change: the same thresholds, the same block colours and the same scoreboard contents.

Right now the game loop reads green-duration, yellow-duration and red-duration from the config and multiplies each by 20 to get ticks. It stores them as G, Y and R. Inside the runnable, a block becomes AIR and is dropped from tracking once ticks reaches G + Y + R. It turns RED_CONCRETE once ticks reaches G + Y, and YELLOW_CONCRETE once ticks reaches G, with each type set only if it differs from the current one. The single letters hide the fact that these are tick counts. That matters because the comment above them has just explained the seconds-to-ticks conversion. I'm renaming them greenTicks, yellowTicks and redTicks. The "Ticks" suffix keeps the unit visible where the sums are compared against ticks, which a plain greenDuration would not.

In updateScoreboard, the new Scoreboard is named b. It is used to register the objective and is then passed to every player in the forEach lambda. I'm renaming it board. The objective o is short-lived and its meaning is obvious, so I'm leaving it alone to keep the change small. The lambda captures board, and board is still effectively final because it is assigned once, so the capture still compiles.

This is a rename only. Every comparison keeps the same operator (>=), the same order of the branches and the same sums, so the thresholds match exactly. With the example values in the comment, that is yellow at 60, red at 100 and air at 120. I have to replace every use in the runnable, since a missed G would fail to compile rather than silently change behaviour. There is no logic to test beyond what already exists. If there is coverage of decay timing, it should still show the same tick at which each colour change and the AIR removal happen. The scoreboard should still show the same title and the same three lines.